Each Robolectric test class chooses its own Application: plain Application, TestApp or RequestContext. So the suite never runs under the application the app actually ships with. Every test, including the database test, should run under the app's real application, so the tests cover real startup.

Today this database test carries @Config(application = Application::class). That forces RuntimeEnvironment.getApplication() to return a bare android.app.Application, and the hand-written AppDatabase_Impl is opened on a file from that context. The other classes are split the same way: some use plain Application, some TestApp, one RequestContext. InvoiceHistoryFragmentTest even casts to TestApp to reach generatedComponent(). Each of these overrides hides how the app really starts. I want one application for all of them, so I'm dropping the per-class annotation, along with its Config and Application imports. I won't swap it for another explicit class. Robolectric's default then picks up the application, probably from the manifest, though where that default comes from still needs a look. InvoiceHistoryFragmentTest will cast to App instead.

The risk is that App's startup now runs before this test. If that startup opens or seeds the invoice database, or touches the network, it could clash with the database file this test creates. I need to check that. The database test should still pass unchanged. It is worth pinning that getApplication() is now the app's own App, so a later change can't quietly go back to a stub application.